The BannersInfo bean types its `type` and `id` fields with the unclear placeholder types ZzP512 and ZzP514. Banner JSON carries these as plain numbers, so the bean needs real, usable types that JSON mapping and calling code can rely on.

Right now BannersInfo keeps `image` and `link` as String, but `type` and `id` are typed as ZzP512 and ZzP514. Their getters and setters take and return those same unclear types. Nothing in the class says what they are. A banner's type is a discriminator and its id is a record key, so both are integers. The sibling beans in this package confirm it: HomeBannersInfo_Bean and CourseDetailInfo.BannerImgs are being moved to int type and int id with a String image. The clear choice is to change the fields and their accessors to int.

I pick primitive int over Integer or String to match those sibling beans. The cost is that a missing field reads as 0, not null. Callers that pass or compare these values probably need a look to make sure they now compile against int. A test should parse a sample banner JSON and check that getType and getId return the expected ints, and that image and link are unchanged.